Host-key pinning and client-key handling for SSH need to pull apart `host:port` identifiers and stored key lines, and to compare text with or without regard to case. The shared string helper class lacks these operations, so that code cannot yet be written against it cleanly.

Right now `StringUtils` wraps `StringsKt` for things like `firstChar`. It has nothing for splitting at the last occurrence of a delimiter, stripping a prefix, case-insensitive containment or prefix checks, or testing for a single character. I want thin static wrappers over `StringsKt` rather than hand-rolled `lastIndexOf` and `substring` code at each call site. That keeps the Kotlin semantics exact.

- `substringBeforeLast` and `substringAfterLast` return the caller's `missing` value when the delimiter is absent.
- `removePrefix` returns the text unchanged when the prefix does not match.

For the character test I use `indexOf(text, c, 0, false) >= 0` under its own name, `containsChar`, rather than overloading `contains`. `StringMatchUtils` gains a `startsWith` with the same shape. Which class each caller should use probably needs a look.

Splitting at the last colon matters for hosts that contain colons themselves, such as bracketed IPv6 addresses. Tests should pin down several things:

- the `missing` value when the delimiter is absent;
- that the last occurrence of the delimiter is the one used;
- `ignoreCase` true versus false for `contains` and `startsWith`;
- `removePrefix` as a no-op when the prefix does not match;
- empty-string inputs.